The game object class no longer builds against the rest of the project. The shared canvas and math helpers it calls have been given clearer names, and some of its own calls use those names while others still use the old ones. The collision sweep also reads a step value from the main canvas that nothing defines. Units also need a per-object setting for how much the camera follows them, with zero meaning the camera ignores the unit. I want the class to compile against the renamed helpers without changing any gameplay behaviour, and to expose that camera setting.

The class mixes two naming schemes. Some calls already use the new names, such as GameCanvas.copyVec in the teleport, movement and ability code. Other calls still use the old ones: worldToScreenXArr and worldToScreenYArr for projecting a position, computeAngle followed by reading lastAngle in moveTo, vectorLength for distances, polarOffset with polarX and polarY for stepping along a heading, getFrameSet for loading animation frames, queueSpriteAt for the two charge sprites, clearInput, and fireTriggers on the main canvas. The canvas now has copyVec where copyVec3 used to be, so the helpers are probably being renamed as a set. I will bring every call site in this class onto the new names: projectXOf and projectYOf, projectX and projectY, setAngle with angle, approxLength, setPolarVector with vecX and vecY, getAnimationFrames, drawImage, clearKeys and runTriggers.

These renames should change no behaviour, but two of them depend on call order, so I will check them. moveTo reads the angle static directly after the call that sets it, and the movement code reads vecX and vecY directly after setPolarVector. Both only work if the renamed setter still writes those same statics. I need to confirm in the canvas that setAngle writes angle and that setPolarVector writes vecX and vecY. The helper used by angleTo is now approxLength. That name fits what the method does, since it returns a distance and not an angle. I will leave the method's own name unchanged so that its callers keep working.

The sampling routine divides the sweep distance by the smaller of MainCanvas.instance.tickCounter and touchCounter, using ceiling division. As the comment says, 100 with a step of 30 gives 4 samples. The main canvas is gaining tickCounter, which it sets to the smallest positive radius among the loaded unit definitions. That way a sweep never steps further than the smallest unit and cannot jump over it. An edge case worries me. If no definition has a positive radius, tickCounter stays 0, the minimum is 0, and the division fails. The existing check that returns early when the endpoints match does not prevent this. I will look at the load path to see whether a zero step is possible there. If it is, I will guard against it.

The new field is a byte named cameraWeight that sits next to side. It is the object's weight in the camera's follow average, and zero means the camera ignores the object. Making it a plain public byte keeps it consistent with the other public fields on this class. Java's default value of zero means every existing object is ignored by the camera until something gives it a weight. This matters a great deal. The camera code, and whatever spawns the player and other units it should follow, probably has to set a non-zero weight. Otherwise recenterCamera and the follow logic may average over nothing. I still need to look at the camera code to see how it handles a total weight of zero.

There is another way to solve this. I could keep old-name aliases in the canvas classes so this file would not need to change. I will not do that. Having two names for one helper would let the file keep mixing both. Renaming at the call sites keeps one vocabulary across the project.

For testing, the first requirement is that the project compiles. After that, a test should pin down the sample count from the sampling routine, using the example of distance 100 and step 30 giving 4. It should check that moveTo still sets a heading toward the target, and that a movement step with a known speed and dt moves the position by the expected polar vector. It should also check that a newly created object starts with a camera weight of zero, and that the camera leaves out objects whose weight is zero.